The DatePickActivity callbacks have vague, generic names: onPickTimeSet, onTimeChanged, onPickClick, onOtherClick and onViewClick. From these names it is hard to tell which handles the begin time, which handles the end time, and which handles confirmation. They should be renamed to say what each one does, so the listener wiring reads clearly.

DatePickTimeSetListener is a small forwarding class. It implements TimePickerDialog.OnTimeSetListener and passes onTimeSet straight to activity.onPickTimeSet. Its sibling, DatePickTimeChangeListener, is also a time-set callback but forwards to onTimeChanged. The names do not show that one dialog sets the begin time and the other sets the end time. The click listeners have the same problem with onPickClick, onOtherClick and onViewClick. I am renaming the activity methods to onBeginTimeSet, onEndTimeSet, showBeginPicker, showEndPicker and onConfirmClicked. Each forwarder's call and doc comment then names its target directly. Renaming the listener classes themselves would touch every place they are created, so I am keeping those names and only fixing the targets.

The method bodies stay the same. Picker, hourOfDay and minute are still forwarded unchanged. The methods in DatePickActivity have to be renamed at the same time, or nothing compiles. Any other callers should be checked too. A test can confirm that confirming the begin dialog reaches onBeginTimeSet with the exact hour and minute, and that the end dialog reaches onEndTimeSet.